The MarkView badge is driven through single-letter methods (h, n, g, i) that say nothing about what they do, so every fragment and adapter that sets a badge count, shape or maximum is hard to read. The badge calls should read by intent, and badge behaviour must stay the same.

In updateMark, the code hands the count to the mark with h(count). It then decides visibility from count != 0 and whether the pager's current item is the tab's page. It calls n() only when the badge is visible. From the other call sites, h sets the number, n redraws, g sets the shape and i sets the maximum. h also returns the view, since calls chain off it. I'm giving MarkView descriptive names: setMarkNumber, update, setMarkShape and setMaxNumber. Wrapping the old methods in helpers would leave the cryptic API in place, so I'm not doing that.

The rename only helps if every caller moves with it. That includes the plan-receive, incoming-check, mold, spot-check, me, function and norro fragments and ProcessingFlowLaunchedAdapter. setMarkNumber must keep returning the view so the chained update() still works. A negative count still shows the badge, and that stays as it is. There is no logic to test, so the real check is that the project compiles and a badge still shows its number after update().